The base class behind the read-only index-based lists (EnumEntries, MatchGroupList) is named Collection2, and its abstract size method is size2. Neither name says what they are. Rename them to descriptive names so readers of these lists and their iterator understand the hierarchy without digging.

Collection2 extends AbstractList. Subclasses supply size2 and get, and the base routes both size() and getSize() through size2. IndexedIterator reads a Collection2 by position. EnumEntries answers size2 with the length of its values array, and MatchGroupList switches on kind to pick the count. The trouble is only naming: "Collection2" hides that this is a read-only, index-based list, and "size2" looks like a mistake next to size(). I am renaming the class to ReadOnlyIndexedList and the abstract method to count. I am not simply making subclasses override size(), because the base keeps size() and getSize() final and delegating, so the single abstract hook stays.

This is a pure rename with no behavior change. Every reference has to move with it: the EnumEntries and MatchGroupList overrides, IndexedIterator's field and constructor, the cast in MultiFunction.extract, the arrayToString parameter in UtilsKt, and the header comments. Other files may still mention the old names, so I will search the project for them. Existing size and iteration tests should pass unchanged.